With ads enabled, the trending works and Facebook page posts feeds can break when the next page starts loading. For example, after 11 items the list shows 12 rows, and entering loading mode makes it 14. Only one new row is announced, so RecyclerView's row count no longer matches the adapter's. Every new trailing row should be announced so the list stays consistent.

In setToLoadingMode, when there is no error and getItemCount() is at least 3, the code sets isLoading first and then calls notifyItemInserted(getItemCount() - 1). That assumes entering loading mode adds exactly one row. With areAdsEnabled, though, the count probably depends on how many ad slots the total reaches. The extra loading row can push it into another ad slot, so the count jumps by two: 11 works give 12 rows, then 14. RecyclerView then hears about only one of the two new rows. I'll capture the count before changing the flags and call notifyItemRangeInserted from that old count with the difference. That way the range is right whether one or two rows appear, and it's better than special-casing the ad arithmetic here. The error or under-three branch redraws everything, so it needs no change.

FacebookPagePostsRecyclerAdapter has the same logic and needs the same fix. A test should build each adapter with 11 null items and ads on, register an observer that adds up the inserted counts, call setToLoadingMode, and check that both getItemCount() and the announced total come to 14.